Icon downloads in the app wall behave wrongly. When a server ignores the range request and answers 200 with the whole file, nothing is saved. When it answers something like 404, the download still reports success and moves whatever partial or empty temp file exists into place. A 200 should save the full image. Any other failure should report failure and leave no file at the target path.

Right now the downloader opens a RandomAccessFile and seeks to the tempFile offset only when responseCode is 206. The temp.renameTo(new File(filePath)) call runs whatever the response was. So a 200 is silently dropped, and a 404 or 416 still renames the temp file into place and returns true if the rename works. Many simple servers ignore Range and send 200, so icons from those servers never arrive and broken files get cached.

I'll accept 200 as well. Appending a full body onto an existing partial temp file would corrupt it, so before writing I set the file length: to 0 for 200 and to tempFile for 206. Then I seek to the end. Truncating to tempFile also drops any stray bytes past the offset. The rename moves inside the success branch, so only a complete body is moved into place, and any other code leaves the temp file alone and reports false. A test should serve a 200-only file and check that the exact bytes are saved. It should also check that a missing file returns false and that nothing exists at the target path.